In LoadingLayout, each state-switching method shows the wrong child. Calling showContent, showEmpty or showError brings up some other view, so users see the wrong screen. Each method should reveal its own view and hide every other child.

The three methods loop over every child and make exactly one of them VISIBLE by index: showContent picks 0, showEmpty picks 1, showError picks 3. Those indices don't match the real child order. The constructor adds the empty-message view first, then the failed-load view, then the loading view, and only afterwards does the layout's own content land at index 3. So showContent currently reveals the empty view, showEmpty reveals the error view, and showError reveals the content. The fix is to point each method at the right slot: content 3, empty 0, error 1. I'll also leave a comment stating the order, because the hard-coded numbers are exactly what went wrong.

I'm keeping index-based lookup rather than switching to stored view references, to keep the change small. The order still depends on what the constructor adds, so the loading method and the other state methods should be checked against the same mapping. Content at 3 also assumes the inflated layout supplies exactly one child.

A test should inflate the layout with one content child, call each show method in turn, and confirm the right child is VISIBLE and every other child is GONE.